The log tag "Control+" is typed out by hand at every Log.e call in ButtonDetailActivity and PreferenceActivity. The same is true of the "images" subfolder name used for user-picked button images, and of the "BJLive!" export folder name. Because each copy stands alone, renaming the tag or a folder means hunting down every string, and a missed or mistyped copy splits the logs or sends files to the wrong place. I want each of these values defined in one shared place and used everywhere, with the current behaviour left unchanged.

In ButtonDetailActivity every Log.e call logs with the literal "Control+". That covers edit and save failures, title, favorite and visibility updates, action inserts and updates, duplication, the color chooser, and bitmap loading in the image adapter. The activity also builds the user image directory twice from the same pieces: getExternalFilesDir(null), then File.separator, then the literal "images". One place is where a picked bitmap is compressed and written. The other is where an old image is moved or cleaned up. PreferenceActivity repeats the "Control+" tag in its own catch blocks and hardcodes "/BJLive!" onto the external storage root for export.

The behaviour works. The problem is that these strings are duplicated with nothing tying the copies together. The two "images" paths in particular have to agree, or a saved image can't be found by the code that later relocates it. Filtering logcat also depends on every call site spelling the tag exactly the same way.

I'll introduce a shared constants holder in a constants package, named AppConstants, with TAG, IMAGES_FOLDER and EXPORT_FOLDER. Both activities will import it. I considered a private static final TAG inside each activity, which is the usual Android idiom. That would still leave the value duplicated per class, and these activities clearly share one app-wide tag rather than using class-specific ones. Putting the full images path behind a helper method is another option. That is a larger refactor than needed, so I'll keep the existing path concatenation and replace only the folder literal. For export, PreferenceActivity will join "/" and the constant itself, so EXPORT_FOLDER holds just the bare folder name. Similarly, IMAGES_FOLDER must hold "images" without any separator, because File.separator is already added at the call sites.

The values have to stay byte-for-byte what they are now: "Control+", "images" and "BJLive!". Users already have images saved under the images folder and exports under BJLive!, and anyone filtering logs uses the existing tag. Any drift would orphan files or break log filtering, so this is strictly a rename of where the values live. The "user_image" filename prefix and the ".jpg" extension remain literals for now. Log messages stay unchanged, typos such as "solor" and "advaced" and the Spanish text included. Rewording them isn't the point of this work.

Other classes likely also use "Control+" or these folder names, for example ImportUtil, BJApplication or the adapters. I still need to search the project for remaining occurrences. For this pass I'm converting ButtonDetailActivity and PreferenceActivity, and each converted file needs the AppConstants import so it compiles.

There is no runtime logic to test beyond value equality. A small unit test should assert that AppConstants.TAG equals "Control+", IMAGES_FOLDER equals "images" and EXPORT_FOLDER equals "BJLive!", so that a later edit to the constants can't silently move user data. It is also worth a manual check. Saving a custom button image should still land under the app's external files images directory, and an export should still create the BJLive! folder at the storage root.